Several activities compute text sizes from the screen width, but the local variable holding that width is misspelled "with". The typo makes the sizing code harder to read and to search. The variable should be spelled correctly everywhere, with the computed sizes left exactly as they are.

In InfoAppActivity's setup, the screen width comes from DisplayMetrics.widthPixels and is stored in a local named `with`. That value is divided by 12 for `title_size` and by 22 for `text_size`. The name reads like the English preposition, which is confusing next to the comments that talk about screen width. The same misspelling appears in Info2AppActivity, MainActivity and FirstMenuActivity, so I want to fix all four together and keep them consistent.

This is a pure rename of a method-local variable to `width`, so nothing outside each method depends on the name. The integer divisions and the `(int)` casts stay the same, which keeps the existing truncation behaviour. I could have pulled the width-to-size logic into a shared helper, but that goes beyond fixing a name, so I am leaving it. No behaviour changes, so no new test is needed. A compile of the four activities is the real check that no `with` reference remains.